Looking up a custom item by name and telling the player when it doesn't exist is currently written twice: once in the custom mob command and once in the custom item command. The two copies can drift apart, for example in the error message or in how the lookup is done. There should be a single place that does this, so both commands behave the same.

CustomMobCommand has its own private static getCustomItem(Player, String). It asks CustomItemManager for the item by name and sends "§cThis custom item doesn't exist !" when the result is null. Two handlers use it with args[2]: the one that adds a drop and the setter-based one. CustomItemCommand does the same lookup and message inside its getCustomItem(Player, String[], String), after CommandManager.checkCommand, using args[1]. I'm moving the name-based lookup into CustomItemCommand as a package-private static getCustomItem(Player, String). The args-based overload then becomes a one-line call to it once checkCommand passes. CustomMobCommand calls CustomItemCommand.getCustomItem directly, so its private copy and its CustomItemManager import go away. I'm keeping the helper in the item command, not the mob command, because items are that command's concern. Package-private access is enough, since both commands probably share a package. I'll check that before relying on it.

Behaviour should not change. For a missing name, both paths still return null and send the same message. The mob handlers still return early on null. Tests should check that an unknown item name in the mob drop and setter commands yields exactly one "doesn't exist" message and no change to the mob. They should also check that item commands with failing usage return null without running the lookup.